When the user leaves the photo grid for one album and comes back to it, the grid scans the folder again, but the pictures come out wrong. The same files get appended to the existing list, so they show up twice, and the list the grid on screen is still reading changes under it. Each return should show every file exactly once. The earlier grid should keep its own contents while the new scan runs.

In ImageAlbumGridActivity the LoadPhotosTask reuses the photos list across resumes. onPreExecute only creates it when it is null, so a second load appends the same files to the list the current adapter still holds. That repeats the entries, and the list gets mutated from the background thread while the main thread reads it. loadPhotos also calls toolbar.setTitle from the background thread. I could clear the list before reloading, but that still changes what the visible adapter reads mid-scan. A fresh ArrayList on every onPreExecute leaves the old list alone until onPostExecute installs a new adapter. I'll also move the title setting into onPostExecute so all view work happens on the main thread, and update the comments on loadPhotos and onPreExecute to match.

The picker test should build the grid with an ActivityController and wait for one child with the "Pictures" title. Then it keeps a reference to the adapter on screen, runs pause then resume, and waits until the adapter is a different object and the grid again has one child. It should assert that the new adapter has one item and the old adapter still has one item. That pins down both the duplication and the mutation of the old list.